The repositories build their JSON decoder through several different helpers: json.apiJson, json.createJson and serialization.createJson. The Zelle ready-contacts repository should decode responses with the same shared JSON factory that the other repositories use. Then decoding behaviour is consistent and there is one place to maintain it.

ZelleReadyContactsRepository reads the response body into a string once. That matters because the stream can be consumed only once, either for decoding or for the error message. It then decodes the string with apiJson(false) from json.apiJson into ZelleReadyContactsResponse. Other repositories get their Json instances from json.createJson or serialization.createJson. So the project has parallel factories whose configurations may drift. I am moving all of them to util.DateComparisons.createJson. That location is an odd home for a JSON factory and its reason is unclear, but it is the one shared entry point. I keep the call shape, createJson(false), because that is the least disruptive route.

I still need to confirm that createJson(false) means the same thing as apiJson(false). That covers the same boolean semantics, ignoreUnknownKeys and lenient settings. If it differs, responses that decode today could start failing. The profile repository and the check-deposit and catalog repositories switch at the same time. Any remaining callers of apiJson need a look before the old helper can go. A test should decode a representative ZelleReadyContactsResponse payload, including one with extra unknown fields, and assert the result is unchanged.